The hizmetEkrani helper in HizmetlerTest is flaky. The screen's first load, which runs with no document number, can still be in flight when the test types a number and re-resumes. The wait can then be satisfied by the wrong load's result, or can go stale. Tests using the helper need to observe the list that belongs to the typed document number.

Right now hizmetEkrani sets up Act_Hizmetler, types the document number into edt_act_hizmetler_belge_no, and does pause().resume(). Then it waits until the list's adapter is non-null and its count equals satir. The setup's own resume probably kicks off an asynchronous load for an empty number. If that load lands after the second resume, the condition can match on the wrong data. It is also unclear which load the final assertion actually checked. When satir happens to equal the empty-number count, the test passes without proving anything.

I'll first wait for the initial adapter to appear and remember it. After typing and re-resuming, I'll wait until the adapter is a different instance, then assert the count. That keys the wait to "a new load landed" rather than to the expected value, so a wrong count fails instead of hanging or passing by accident. This assumes each load installs a fresh adapter, which is worth a check. FisTamamTest has the same race with its tab's resume load, so it gets a matching wait.